The font list's listener class and the adapter's marker interface are both called FontListener, in different packages. That makes the cast in the font click handler and the adapter's doc comment hard to read and easy to get wrong. The concrete class should get its own name so each type is clear where it is used.

Today FontClickListener.onClick casts its stored listener to slideshow.editor.panel.FontListener. That class implements FontAdapter.FontListener, an interface with no methods. The two share a simple name, so it is unclear whether FontClickListener means the interface or the concrete class that carries panel and recycler. The concrete class only holds the PropertiesPanel and the RecyclerView to scroll, and click handling uses the container's width as the step. A name like FontScrollHandler says what the class is for.

I rename the concrete class and leave the interface alone. The adapter's API and any other implementers then stay unaffected. The cast keeps the same behaviour: it still throws ClassCastException if the adapter was given any other FontListener. Other things also have to change: the import and the comment in FontClickListener, the doc comment on FontAdapter.FontListener, and the constructor call in PropertiesPanel. I'd also grep for any remaining references to the old class. A test should check that clicking a font item with a FontScrollHandler still scrolls by the container width in either direction.